The logo preview endpoint and the user-theme logo output both read whatever file path they are handed and stream it back as an image. They should only ever serve files that live in the configured navigation logo directory, and return nothing otherwise.

Right now `getImg2` behind `/previewLogo` builds a `File` straight from the `logoPath` request parameter and writes its contents to the response. Nothing checks where that path points. `BiUserThemeService` does the same with the first `logoPath` entry in a theme's JSON. `BiThemeService` already has a private helper that compares canonical paths against `navLogoPath`. Canonicalizing resolves `..` segments and links before the comparison, so I'll reuse that helper instead of writing a second prefix check. That means making it public and injecting `BiThemeService` into both the controller and `BiUserThemeService`.

When the file falls outside the directory, both places return early, which leaves an empty response and no error page. The helper's try block probably treats a failure to canonicalize as "not inside the directory", but that still needs a look. A test should confirm three things: a file under `navLogoPath` is still served, and both an absolute outside path and a `../` path yield an empty body.